Once a list reaches its last page, load-more is switched off and never comes back. If the user then pulls to refresh and the list restarts from page one, scrolling to the bottom no longer loads further pages. Load-more should resume whenever a new page reports that more data exists.

Right now finishLoadMore(boolean enableLoadMore) in BaseFragment always calls finishLoadMore() on mSmartRefreshLayout. It only calls setEnableLoadMore, with false, inside the !enableLoadMore branch, and that branch is also where the "刷新到底啦" toast is shown when mCurrentPage isn't 1. Nothing ever calls it with true, so once load-more is disabled it stays disabled for the life of the layout, even after a refresh restarts paging. The doc comment even says so. My fix is to call setEnableLoadMore(enableLoadMore) every time, before the branch, and leave the toast and its page-1 condition in the branch. That way the layout's state always matches the latest page. The BaseActivity counterpart with hasMore has the same pattern and needs the same change, and the comment here needs updating.

For the test, I'll extend the OrderListTest case where the list restarts from its first page with 10 rows after reaching the end. It should then assert that autoLoadMore() on the SmartRefreshLayout returns true, and wait until the adapter holds 12 rows. That proves paging works again after it had been switched off.